FlowMapper still builds against the Kotlin stdlib and kotlinx.coroutines types: Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. The surrounding code in app.commands and app.overlay is moving to the project's own coroutine and flow abstractions, so FlowMapper has to fit those types as well. Its collecting behavior, with label 0 choosing collector mode 0 and any other label choosing mode 1, must stay the same.

Today FlowMapper implements kotlinx's Flow. It holds a Flow source, a text string and an int label, and collect builds a MappingCollector from the text and collects source into it. Neighbouring classes are being moved over to the project's own types. ChainedFlow now implements DataRepository and casts its upstream to DataRepository, and EmitContinuation, which serves MappingCollector.emit, now extends the project's BaseContinuationImpl. If FlowMapper keeps the kotlinx interface, it can no longer be handed to or from those classes. So it should implement DataRepository, and the source field, the constructor parameter and the local in collect should all become DataRepository. The imports also need to change to app.coroutines2 FlowCollector, app.coroutines3 Continuation, app.filter CoroutineSingletons and app.lang Unit.

I'm keeping the logic exactly as it is rather than redesigning it, because this is only a type migration. One oddity still needs a look: ChainedFlow uses lang.UnitValue while this file imports app.lang.Unit, so I should check that both resolve as intended. Any caller that constructs FlowMapper with a kotlinx Flow also has to be updated. A test should confirm that label 0 and label 1 select the right collector mode, and that a COROUTINE_SUSPENDED result is passed back unchanged.